Several Robolectric tests, including the expert-consultation test, copy the same two long sequences by hand: buying a VIP card (submit an order, open the pay screen, fake a successful payment, wait for the success toast) and then signing in again through the login screen with the test password. Every copy has to be kept in sync, and a change to the login or payment flow means editing each test. I want these steps written once and shared. The tests should keep checking exactly what they check today.

The expert test now does the VIP step by hand. It calls ConfigConstants.TIJIAO with the stored user_id and token, vipcard "1", dikou "0" and one goods entry. It builds PayActivity with the returned order_sn and a heji of "￥199.00", calls PayService.answerNextPaid(), clicks pay_ok and waits for the "支付成功" toast. It then builds LogingActivity, types the phone and "secret1", and clicks loging so the new vip flag gets stored. VideoTest repeats the same login lines after its own payment, and the registration helper in AppTest has them too.

I'll move the login steps into one static helper in AppTest. It returns the LogingActivity rather than asserting on what starts next. Registration still needs to check that MainActivity opens, so it can wrap the helper in nextStarted and keep its assertion, while the VIP tests only wait on the pref. For the purchase I'd rather call a shared VIP routine kept beside the home tests than copy the order-and-pay block again. Whether HomeTest already has a suitable becomeVip, or I have to pull it out of there, still needs a look. It must run with the current session's user_id and token and end with the payment confirmed.

In the expert test I then drop the JSONObject, LogingActivity, PayActivity and PayService imports, and VideoTest loses its LogingActivity import. The assertions stay as they are. Before VIP, asking from the all tab goes to ShopDetailsActivity and the VIP expert passes type "vip". After waiting for pref("vip") to become "1", it goes to ConsultActivity. Those checks tell me the shared helpers still really buy the card and refresh the session.